Several Robolectric test classes (VisitsTest, TripTest, BackgroundWorkTest) repeat the same fixture: starting a StubServer, pointing the server URL system property at it, creating the test device, storing the demo SDK credentials and configuring the Pilgrim SDK, plus a matching tearDown. The copies are already starting to drift. I want one shared fixture so every test starts and cleans up the same way.

Today each test's @Before starts StubServer on port 0 with the default data dir and sets Requests.SERVER_URL_SETTING. It then takes the App from RuntimeEnvironment, builds a TestDevice, writes the demo client id and secret into the default shared preferences "as the login leaves them", and calls app.configurePilgrimSdk(). Each @After clears the property and stops the server. The copies have already diverged. BackgroundWorkTest discards the TestDevice, grants ACCESS_FINE_LOCATION itself and fetches the LocationManager from the system service, while VisitsTest reads device.locationManager.

I'll move this into a JUnit rule, LocationFeed, that exposes server, app and locationManager, and have each class declare it as a @Rule named device. A rule over a base class keeps setup and teardown paired, and tests can still reach the device as before. Rule setup runs before @Before, so VisitsTest can still turn off user-state notifications, and TripTest can still build MainActivity against a configured SDK. BackgroundWorkTest keeps its own ACTIVITY_RECOGNITION grant; it drops the fine-location grant, so I should confirm the rule or TestDevice grants that. The rule's teardown must clear the property and stop the server even when a test fails. The existing tests, unchanged, check that behaviour is preserved.